On a phone, when a video category fails to load, the breadcrumb can end up naming the wrong category instead of the one the user tapped. The user sees the "no data" message with a retry button, but the trail above it points somewhere else, which is confusing when deciding whether to retry or go back. A failed load should leave the tapped category's name in the breadcrumb. A phone test should cover this. Like the existing retry test, it has to make the category feed unreachable and then reachable again.

In the videos tests, `phonePagesRetryAndPlay` sets up the unreachable feed inline. It saves the default `ProxySelector` and opens a loopback `ServerSocket` whose connections a cutter thread drops. It installs a selector that routes through it, taps "FUTEBOL", waits for `retryView()`, and restores the selector in a `finally`. A second test needs the same outage with a different tap, and I don't want to copy that block.

So I'll move the outage into a private helper, `whileCategoriesCut`, that takes a `Runnable`. It runs the work inside the same try, and the `finally` still restores the saved selector. The helper declares `IOException` for the server socket. The lambdas call `tapWheel` and `until`, so those must not throw checked exceptions or the lambda won't compile. I'll confirm that. The retry test then passes the tap and the wait for the retry view, and keeps everything else as it is: the no-data text check, the retry click, paging to 4, 8 and 9 programmes, the pull-to-refresh and the player request.

The new test, `phoneFailedLoadNamesTheTappedCategory`, opens videos and taps "MODALIDADES" during the outage. It waits for the retry view, then asserts that `crumbs()` is exactly a single entry, "MODALIDADES". I'd rather not reuse "FUTEBOL" here. It is probably the first item, so a stale or default index of zero could name it by accident and hide the bug. Checking the whole crumb list, not just its last entry, also catches an extra or missing entry.

The cause is on the fragment side. When a response carries no name, `createMenu` in `VideosFragment` takes the entry's name from `preCategorys` at `mCurrentPosition`. Only `onItemClick` sets that index. The category list's click handler calls `refreshVideo` with the tapped item's category id but never records the position, so the fallback reads whatever index was left over. A failed load is probably what ends up in that unnamed fallback path. The fix is to set `mCurrentPosition = position` in that handler before `refreshVideo`, and to update the comment in `createMenu` to name both sources. I could instead pass the name through `refreshVideo`, but the fallback already reads `mCurrentPosition`, and setting it at the tap is the smaller change.

The test should pin down that one tap on a non-first category, followed by a failed fetch, leaves exactly that category's name in the breadcrumb. The retry test should still pass unchanged after the refactor, showing that the outage helper behaves as before. Apart from the `VideosFragment` fix above, the other changes going in alongside this one belong to other tests and fixes and don't touch this file.